The home screen's list adapter names its backing list and per-item variable after movies, but the rows it shows are generic home entries with a name, subtitle and hint. The misleading naming confuses anyone reading or extending the adapter. The names should describe what the adapter actually holds, and its behaviour should not change.

Right now homeRecyclerAdapter keeps a List of homeAdapter items in a field called moviesList. The constructor takes a parameter with the same name, onBindViewHolder pulls out a local called movie, and getItemCount returns moviesList.size(). Nothing in here deals with movies. Each item only supplies getName, getSubtitle and getHint, which go into the holder's name, subtitle and hint TextViews. The movie naming is probably left over from a template and tells a reader the wrong thing about the data. The class comment already says the list is kept rather than copied, so a caller that changes it notifies this adapter, and that contract has to survive.

I'll rename the field and the constructor parameter to rows, and the local to row, since each element is one row on the screen. I'm not renaming the classes homeAdapter and homeRecyclerAdapter even though their casing is odd. That would touch callers in other files and is a separate change. The field is private and parameter names aren't part of the callable signature, so no callers need to change. The constructor still just stores the reference, so binding order, the item count and the shared-list behaviour all stay the same. Behaviour is identical, so no new test is needed. An existing check that binding fills all three text views and that the count tracks the list would still cover it.